The profile screen needs to show the most recent activity, but LastActivitySummary only has setters. Its stored values (duration, type, distance, speed, calories, start date, strokes, heart rate) cannot be read back, so the UI cannot display them. They should be readable.

Today LastActivitySummary holds fields such as activityTime, activityType, totalDistance, totalAvgSpeed, totalCalories, startMonth, startDay, startYear, totalStrokes and averageHeartRate. As far as this class goes, there are setters like setAverageHeartRate and no way to read anything back. The profile fragment, which is being reworked alongside, probably observes this data and needs to bind it to views. ActivityTypeSummary and ActivityTotals have the same gap and get matching accessors. I'm adding plain read-only getters rather than making the fields public, so the setters stay the way values get in.

Some names describe the meaning for the UI rather than the field: getDuration for activityTime, getSpeed for totalAvgSpeed, getStrokes, getHeartRate. I'm keeping getSpeed, getStrokes and getHeartRate consistent with ActivityTypeSummary. The return types match the fields: float for time, distance, speed and calories, int for type, the date parts, strokes and heart rate. A test should set each value and check that the matching getter returns it, especially the renamed ones.